Null checks on lateinit-style fields such as recyclerView and tutorialManager in the tutorial starter call W6.g_2.h. From the name alone, nobody can tell what that call does. The same pattern appears across the launcher and overlay code. These guards should say plainly that they report an uninitialized property, so a reader can follow the failure path.

Today, when TutorialStarter reads fragment.recyclerView or fragment.tutorialManager and gets null, it calls W6.g_2.h with the field name and then does throw null. The failure path is the same in the launcher focus, overlay receiver, overlay text updater and game settings callbacks. Comments elsewhere already describe this call as "reports through W6.g_2.h and throws". That shows the name hides the meaning: it is the Kotlin runtime's uninitialized-property report. I'm pointing each call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. The related equality and non-null parameter checks (g_2.a, g_2.e) become Intrinsics.areEqual and checkNotNullParameter. I'm not restructuring the guards into plain exceptions because the intent is only readability.

In this file, only the four guard calls change. The field name strings stay the same, and so does the trailing throw null. I'll keep them, since the code relies on throw null for control flow if the call ever returns. Other files need their imports swapped and comments that name the old call updated. A check worth adding: when recyclerView is null and the starter runs, the thrown exception should name "recyclerView".